Several Robolectric job test classes each carry their own copy of the same "log in as this user and open the home screen" helper, plus their own leftover `home` fields and token helpers. The copies drift, which makes the suite harder to maintain. The test classes should share one way of getting a logged-in home screen, with their behaviour unchanged and no unused imports left behind.

In this car-home test, the private `home(mobile)` stores a token for the user under "myToken" with `RxSPTool.b`, launches through `StartTest.launch()`, follows to `HomeActivity` and idles. That is the same sequence the car, shop and VIP/bargain/lottery tests repeat. The class also declares a private `home` field next to `bindDialog`, and that field appears redundant. I want the common `AppTest` base to own logging in and opening home, and each test class to use it. Shop tests would then reduce to a `home(mobile)` call followed by a tab lookup. Here that means deleting the local helper and the field. Callers then resolve to the inherited version. The imports that only the helper or unused code needed also go: `Activity`, `Intent`, `TextView` and `StartTest`. `HomeActivity`, `RxSPTool` and `RuntimeEnvironment` probably stay, because other code in the class still seems to use them.

One thing needs a look. This class keeps its own private `token(mobile)`, which logs in with `getLoginR` and a sent code. `CarJobsTest` now calls a `token(mobile)` in place of its `token0`, so the base likely declares one too. A private method in the subclass with the same signature would neither override it nor compile against a wider access level. I have to check that the two do not collide, and that the inherited `home` logs this class's users in the way its tests expect. The existing job tests are what should pin this down. They must still reach the car home tab with the right user, with the same results as before.